Failed "load more" requests skip pages in the money record lists: transfer-to-balance, balance transfer, profit orders, withdrawals, ADS records, ADS withdrawals and ADS transfers. When a next-page request fails or returns a non-200 code, the stored page number has already advanced, so the next load-more asks for the page after the one that never loaded. Those records never show up unless the user refreshes. A failed load-more should leave pagination unchanged, so retrying asks for the same page. Refresh behaviour should not change.

Every paged loader in MoneyViewModel follows the same pattern. On refresh it takes one branch. On load-more it first checks a guard against the stored total pages. If the guard trips, it posts an empty list and returns from launchApi. Otherwise it increments the page counter, such as transferToBalancePage or withdrawalPage, and only then sends the request with that counter. On a 200 it stores totalPages, falling back to 0 when data is missing, and posts the list. Otherwise it goes to an else branch.

The bug comes from the order of these steps. The counter moves before we know the page arrived. If the response code is not 200, or launchApi catches an exception from the call, the counter still points at the page we failed to fetch. The next load-more increments again and requests the page after it, so one page of records is silently skipped. The same order appears in all seven loaders, so all seven have the same flaw.

The fix is to let the counter mean "last page successfully loaded". On load-more the request asks for counter + 1, and the counter is incremented only inside the code == 200 branch, and only when not refreshing. On refresh the request uses the counter as it stands, which the refresh branch has presumably just reset. One alternative is to keep the pre-increment and decrement in the else branch. That would miss the exception path, because control never reaches the else when the call throws inside launchApi. Another is a local nextPage variable assigned back on success. That would work too, but an inline conditional keeps each loader compact and makes the change identical across all seven.

The guard still behaves correctly. It compares the stored counter with the total pages, and because the counter now advances only after success, it reflects pages actually loaded. The comment about a reply with no data block setting the total to 0 still holds, since that assignment does not change. One behaviour does change. If two load-more calls overlap before either returns, both will now request the same next page and both will increment on success. Before, each claimed a distinct page. Whether the UI can fire overlapping load-more calls needs a look, probably in whatever drives the refresh/load-more layout. The isRefresh guard on the increment matters: without it, a successful refresh would bump the counter past the first page and make the next load-more skip page two.

No other files need to change. The request classes already take a page number, and the LiveData each loader posts keeps the same shape. The fragments or activities that observe these lists and decide on appending versus replacing should not need any change, though it is worth confirming they do not read the page fields directly.

A test should use a fake APIService that fails one load-more, either with a non-200 code or by throwing, and then succeeds. It should assert that the retried request carries the same page number as the failed one. A second case should check that a successful load-more requests counter + 1 and advances the counter by exactly one. A third should confirm that a refresh requests the reset page and leaves the counter there. Running these against one loader, and spot-checking the ADS ones that use PageRequest and GetADSTransferRecordRequest, covers all seven.